The enum for a message's send state is called `MessageStatus2`. That name tells readers nothing, and it is easy to confuse with the separate `MessageStatus`. It should be renamed to something that says it describes sending state (none, pending, failed, succeeded and so on). Every place that uses it must keep compiling and behave exactly as before.

`MessageStatus2` is a Kotlin enum in the `message` package. It has values like NONE, PENDING and FAILED, each with a string value and a `fromValue` lookup. `message.MessageStatus` is a different type that sits beside it, and both get imported in the same files, such as the `MessageStore` interface. The "2" suffix gives no hint of meaning. `BaseMessage.sendingStatus` already holds it, so `SendingStatus` matches how it is really used. A typealias kept for the old name would leave two names around, so I prefer a plain rename done everywhere at once.

In this job class, only the import, the `status` field type and the constructor parameter type change. The field and parameter names stay as they are. Everything else has to move with it: `ChannelUrlsTask`, `MessageStore`, `ClientProvider`, `ChannelManager`, and the `when` branches in `MessageDataSource`. Anything that refers to the old name by reflection or by string still needs a look. The enum's string values do not change, so anything stored keeps working. A test should check that `fromValue` still maps "pending" and "failed" to the same constants.